When the Review screen is closed, its text-to-speech engine is never released, so the speech service connection lingers after the activity is gone. The engine should be shut down whenever Review is destroyed. Without that the app leaks a resource, and a later screen may find speech still tied to a dead activity.

Review implements TextToSpeech.OnInitListener and holds a tts field, but nothing in its lifecycle calls shutdown on it. Pressing quit only finishes the activity, and the engine outlives it. The natural place to release it is onDestroy, because that runs whether the user quits or the system tears the activity down. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). I'm not putting it in onPause or onStop: speech would then have to be re-initialised every time the screen comes back, and what is wanted is release at destruction only. tts might be null if creation failed early, so that still needs a look, though setup probably always creates it.

For the test, openReview in ReviewTest currently returns only the activity, and the controller that could drive destroy is thrown away. I'll keep the ActivityController in a static field so a test can call destroy on it. I'll also extend the quit test: after the click, destroy the controller and assert that the last ShadowTextToSpeech instance reports isShutdown.